The merchant list's pre-ask ETA callback still expects the old business-layer ETA and address types. The interactor now hands over data-layer ETA objects and an address that may be missing, so the view must accept those types and cope with an absent address.

Today `MerchantListView.onFetchPreAskEtas` takes a `List<PreAskEta>` from `bl.merchants` and a non-null `UnqualifiedAddress` from `bl.address`. `MerchantListPresenter` subscribes to `preAskEtaInteractor.getPreAskEta` and forwards the list together with `preAskEtaInteractor.unqualifiedAddress`. Those types have probably moved to the data layer. The ETA list would now be `PreAskEtaDto`, and the address, read at the moment of success, can probably be null. The callback no longer matches what the presenter hands it.

I could map the DTOs back to business objects in the presenter, or force the address non-null. Mapping adds a layer that exists only for this callback. Forcing would crash whenever no address is set. So I am retyping the interface to the data-layer types and making the address nullable. The presenter's `SingleSubscriber` type has to follow. Every implementer of `MerchantListView` probably needs a look, because each must now handle a null address. A presenter test should confirm the ETA list and the interactor's address are passed through unchanged, including when the address is null.